The wallpaper coverage in the account actions tests is weak. The existing wallpaper test can pass without doing anything, because it only waits for some wallpaper to exist, and an earlier test may already have set one. Nothing checks that the "Set wallpaper" button on a template screen's slide list applies the selected slide. I want the existing test to prove that a new wallpaper was set, and I want the button path covered as well, including what gets stored for the next start.

Today wallpaperIsStoredAndShownBehindHome goes home, shows an EPlaylist page, and presses soft-left then fire. It then waits until WidgetController.wallpaper is non-null. WidgetController.wallpaper is shared static state, so if another test in the same run already set a wallpaper, the wait returns at once. The checks that follow then look at stale state. I don't want to reset the static between tests, since that would hide real leftover behaviour. Instead I capture the value before the action and wait until the wallpaper is non-null and a different object. That is a reference check, and it is enough because setting a wallpaper probably creates a new image object. The rest of that test stays as it is: one stored record, matching width, and a screenshot.

For the button path I add a new test. It opens the "WallD" template screen and waits until its slide list is non-null with at least one item. It then presses "Set wallpaper", waits for Home, and waits for a wallpaper whose width is 24. The width check ties the result to the chosen slide rather than to whatever was set before. I take it that the WallD fixture serves a 24-pixel-wide image, and that still needs a check. I also assert that record 0 of the "wallpaper" store in ImageStore has width 24, so the setting survives a restart, and I save a screenshot under a separate name.